Across the fragments and activities, the code passes bare magic values. Menu button states are written as 1 and 2, analytics action names as string literals like "SELL_GUN", and SDK levels as raw numbers like 21. The meaning is hard to read, and a typo in a log name silently splits analytics events. I want these replaced with named, shared definitions, with behaviour unchanged.

In BaseFragment, onBackPressed calls setMenuButtonState(1) on a MainMenuActivity parent. The sell path logs with LogHelper.LogAction("SELL_GUN"). KeyboardLayoutObserver compares Build.VERSION.SDK_INT against a bare 21. Other fragments pass 2 for the back state and their own literals like "OPEN_CASE" or "GET_INVENTORY". Nothing ties those values together, so a mistyped string would create a separate event without any compile error. I'll define named constants next to their owners: the menu states on MainMenuActivity (MENU_BUTTON_STATE_MENU for 1, MENU_BUTTON_STATE_BACK for 2) and the action names on LogHelper. The SDK checks can use the existing Build.VERSION_CODES.LOLLIPOP and KITKAT.

The constants must keep exactly the same values. 1 and 2 for the menu states, and the action strings must match the old literals so the logged events don't change. Note that some names gain a prefix, such as POST_SELL_GUN, while the string behind them should probably stay "SELL_GUN". The Bluetooth and exchange message strings need the same treatment in their base classes. A test should assert each constant equals its former literal.